The gallery's test harness can only open the grid and count its cells, which is not enough to test the photo viewer. Tests need to open a photo from the grid, page through it, delete items (the file and its media-store row must both disappear), share, and work with videos and the app's confirm dialogs. Galleries opened by one test also need to be shut down before the next test starts. The fake media store has to behave closely enough like a device that the viewer's reads, file opens and deletes work, and tests must not see stale or half-loaded grid state.

Right now `open` starts the gallery through `Launcher.launch` and then waits for the grid. Nothing keeps a handle on the activity, so a test has no way to take it down afterwards. The fake `MediaProvider` sends every query straight to its `files` table, thumbnail URIs included. It does not implement `openFile`, and its `delete` removes rows while leaving the files on disk. Each new store builds a fresh table, so row ids start over each time. The `await` loop runs `idle()` on the main looper and then sleeps, which only runs tasks that are already due. `red()` looks unused, and I plan to drop it.

The viewer tests depend on each of these gaps being closed. The viewer zooms in from the grid and fades its bars using delayed posts and animations. `idle()` never advances the clock, so that work would never run. I'll change the loop to `idleFor` a short stretch on each pass, which moves time forward the way a real device would. The viewer probably loads images by opening the content URI, so the provider needs an `openFile` that looks up the row's `_data` path and opens that file in the requested mode. If no row matches, it throws `FileNotFoundException`, as the platform does. The viewer may also ask for platform thumbnails. Those queries get an empty `MatrixCursor`, and when the projection is null I'll give it a `_data` column. I'm choosing this over creating a thumbnails table because a device with no cached thumbnails is a realistic state, and it makes the app fall back to the original file.

Deletes should match the platform. Before the rows are deleted, I'll query the same where-clause and selection args and delete every matching file. A selection can match several rows, so this has to loop over all of them. Then a test can assert that the file is gone, not only the row.

Row ids are a subtler problem. Each test builds a new store, so ids restart, and an app-level cache that outlives the test in the same process could map a reused id to an older item. This is a guess; the caching still needs a look. A real device never hands out the same id twice, so a static `idBase` will move each new store's `sqlite_sequence` forward by 1000. That only has an effect if the table is AUTOINCREMENT, which I should confirm in the CREATE statement.

For lifecycle, I'll build the activity directly with `Robolectric.buildActivity(...).setup()`, after `Launcher.prepareDevice()` grants permissions. The controller goes into a static list. A cleanup method called from `@After` pauses, stops and destroys any that are still alive, then clears the list, so receivers and observers from one test can't leak into the next. Exposing a start method that takes an intent also lets a test open the gallery the way a shared-in photo would arrive. The grid wait currently passes as soon as the count and child count match, but the cells' items may not be loaded yet. So I'll also require that no cell's path comes back null, using a helper that lists the file names the adapter shows in order.

I also need a helper that writes a minimal mp4 header and registers the file as a video with a duration, and a way to press OK or cancel on the latest dialog through the app's `button_positive`/`button_negative` ids. Those ids need to be confirmed in the app's dialog layout. The tests should cover several things: tapping a cell opens the viewer on that index with the right "n/m" count; paging updates the count; full mode toggles and swipe-down goes back to the grid; and deleting through the dialog removes both the file and the grid cell.